The matchers that pair user-management commands with their confirming notifications each turn a schedule kind into a notification data type their own way, through differently named companion helpers. The clear-schedule matcher should use the same shared schedule-kind-to-data-type conversion, so the mapping is consistent everywhere.

Today ClearScheduleMatcher accepts a UserChangeNotification when its operation is Clear, its userSlot equals the command's, and its dataType equals UserChangeNotification.dataTypeFor(command.scheduleKind). The create-side predicate calls a different helper, fromScheduleKind, on the same kind. Two names for one mapping invite drift. The shared conversion is the extension scheduleKindToDataType, defined on UserChangeNotification's companion. The create predicate is moving to it as well.

I keep the operation and slot checks as they are and change only the dataType comparison to command.scheduleKind.scheduleKindToDataType(). Because the extension lives in the companion, I have to import UserChangeNotification.Companion.scheduleKindToDataType explicitly. I still need to check whether dataTypeFor has other callers before it is dropped. A test should confirm that a Clear notification for the matching slot and schedule kind matches, and that a wrong kind, a wrong slot, or a non-Clear operation does not.